The record manager screen builds its blurred teacher background with a transformation class whose name, d.a.a.a.a_2, says nothing about what it does. That makes the code hard to read and maintain. The call should refer to the library's blur transformation by its real, meaningful class name. The visible behaviour must stay the same.

Right now RecordManagerActivity loads either teacherInfo.teacher.portraitUrl or, when that is null, R.drawable.img_teacher through Glide. Both branches pass a bitmapTransform containing d.a.a.a.a_2(this, 25). The comment already says the two branches apply the same transformation, so I only have to swap one class reference in two places. The name is unclear, but the same class is used with a radius-like argument in ClickReadFragment. That fragment is moving to jp.wasabeef.glide.transformations.BlurTransformation, so here I use BlurTransformation(this, 25) with the same argument of 25.

I keep the null check, the fallback drawable and the target view background as they are. I don't restructure the branches into a single load call, because this is a naming cleanup and not a refactor. The replacement has to compile against the real library API with the (Context, int) constructor. Other callers of the unclear class probably still need a look. A test, or a manual check, should confirm that both the URL branch and the null-URL fallback still show a blurred background.